The grid layout can let two cells overflow the holder's width. The check for whether the first cell-size guess fits counts only two gaps, but a row of two cells has three. The cells should always fit within the holder's width, margins included.

Right now cellsize is first derived from the holder height as (height − 4·gap) / 3.5. The guard that decides whether this guess is too wide compares cellsize·2 + gap·2 against gridwidth. The fallback inside the guard shrinks the cell using (width − 3·gap) / 2, so it treats a row as two cells plus three gaps. The guard counts one gap fewer than the fallback. When the height-based guess lands in the band where 2·cellsize + 2·gap fits but 2·cellsize + 3·gap does not, the guard passes, and the row is one gap wider than gridwidth allows.

The fix is to count three gaps in the guard so it matches the fallback formula and its comment. I am keeping the fallback as it is, because it is already right. One caveat: the guard uses gridwidth while the fallback reads the holder's getWidth() directly, so I still need to check that these hold the same value. A test should use sizes inside that one-gap band, such as gap 5 and a width just under 2·cellsize + 15, and confirm that the cell gets shrunk.